In the customer reports screen, the outstanding-customer list shows each customer's name, code and PAN, but tapping a row's icon does nothing. Users need that tap to open the customer details screen for the tapped customer, showing the same name, code, contact person and PAN, so they can see the full record without searching again.

Right now the adapter binds each row and attaches a click listener to the name text, but the row's imageView has no listener, so nothing happens when it is tapped. To fix this I will have the adapter start CustomerDetails with an Intent that carries the row's model from mCustomerList, serialized with Gson under a "CustomerDetails" extra. Passing the whole model is simpler than passing only the code and fetching the record again. It does assume CustomerDetails reads and parses that same extra, which I still need to check. I will use the position given to the bind call. Since the list can be filtered (Ravi is hidden in the test), that index should be the row's index in the visible list.

The existing test loads the outstanding data, waits for "Meena", and checks that "Ravi" is absent. I will extend it to click the imageView on the second child of recyclerView, capture the next started activity, and build CustomerDetails from it with Robolectric. The test should confirm that "Birla Co", "C2", "Meena" and "PAN2" all appear, which shows the right row's data arrived.